AppPreferences exposes the same SharedPreferences twice (prefs and preferences) and carries several getters that just forward to getPurchaseCount or isCameraHomeScreen. Callers use different names for the same value. I want one name for each so the code is easier to follow and maintain.

AppPreferences sets preferences to the same object as prefs. It also has getLaunchCount and openCount, which both return getPurchaseCount, and isOpenCameraFirst and startWithCamera, which both return isCameraHomeScreen. In MultiCallback, the ad check reads AD_COUNT and AD_CLICKED_COUNT through appPreferences.preferences. The ad is allowed only when AD_COUNT is non-negative and the click count is below it. Since preferences is the same object as prefs, I can switch that check to prefs and keep the defaults and comparisons exactly as they are. Behaviour does not change.

I am removing the aliases rather than adding more callers to them, so each value has a single accessor. That means every caller must move over. DispatchRunnable and WelcomeCountdownTimer switch to getPurchaseCount and isCameraHomeScreen. I still need to search the project for any other use of these names, because a leftover call will fail to compile. For tests, the ad gating should give the same answer as before for the default values and for a negative AD_COUNT. The odd/even split on the purchase count should still route the same way.